The handler that runs once the analytics (study) database is up should do one job: have the Analytics tab reload its studies. Today it also touches the database itself and quietly skips the reload when the tab is missing, which hides startup-order mistakes.

Right now `AnalyticsDbStartTask.run()` calls `main.getStudyDatabase()` and throws the result away. It then reloads studies only if `main.analyticsPanel` is non-null. That discarded call is probably there for its side effect of opening the database. Before I drop it, I have to check that `reloadStudies()` gets the study database through the main panel on its own. If it does not, the tab would come up empty. The null guard is the other concern. This task should only be posted after the analytics panel exists. If it ever arrives earlier, the guard silently loses the study list, and I would rather it fail loudly with a NullPointerException. I still need to confirm where the panel is built relative to the database start.

For the rest, I'm aligning this class with the sibling task and listener classes being reworked alongside it. The class and `run()` stop being final, and the `main` field becomes final. A test should check that once the database has started, the Analytics tab lists the stored studies without any separate call to open the database.